When a user signs in on a fresh device, nothing is cached yet, so the matches screen does not know their own sex or the sex they are seeking. It only works after the profile setup screen has stored those values. Matches should come from the user's stored profile right away. That way a man seeking women sees women on first launch.

In the Firebase listener in MainActivity, the user's own record is read: `likesLeft`, `iSex`, `sex` and `upgraded`. But `iSex` and `mySex` are declared there as new local Strings. That shadows the activity's fields of the same names, so the values never reach the code that builds the match query. That code probably still relies on what was cached in preferences when the profile was set up. On a device where the user only signed in, those fields stay empty.

The fix is to drop the local declarations and assign to the existing fields. I don't add another preferences write here, because the snapshot already holds the authoritative values. I still need to check that the fields exist and that the matching code reads them only after this callback has run. The test should stop pre-seeding the `p3`/`p4` preferences and check that Adam, signed in with nothing cached, still gets female candidates.